The comment above the embedded-video height calculation describes the two dp values in the wrong order and gives an example that yields 1920 px instead of the real result. Anyone reading it will misjudge how the height is derived, so the comment should match what the code computes.

The calculation sets height to displayMetrics.widthPixels times webViewWidthPx divided by webViewHeightPx. The comment above it says the next two nodes hold height then width. Its example takes 315 and 560 and gets a height of 1920 on a 1080 px screen, a tall portrait box. Going by the new wording, the first node is really the iframe width and the second its height, so webViewHeightPx holds the width and webViewWidthPx the height. The formula therefore scales the iframe's aspect ratio to the screen width, and a 560 by 315 frame gives about 607 px. Only the comment and the variable names are misleading.

I am rewriting the comment rather than swapping the variable names. That keeps behaviour untouched and avoids a wider rename here. The rewrite states the real order, says which variable holds which value, and fixes the example. It still notes that both values must parse as floats and that a zero-px width makes the integer division throw. Nothing executable changes. A test could pin that 560 by 315 at density 2 on a 1080 px screen gives 607.